The floating windows (player, replay and streamer) are created from a task posted with a delay, and that task reads the service's current liveParams and subTitle only when it runs. If those fields change during the delay, for example because another room is opened quickly, the float binds to the wrong stream and title. Each float should show the params and subtitle that were current at the moment its show method was called, whatever happens to the service fields afterwards.

Right now showPlayerFloat, showReplayFloat and showStreamerFloat each call handler.postDelayed with an anonymous Runnable. Inside the Runnable, after windowManager.addView, it calls bind, bindParams or bindLive with the fields liveParams and subTitle. An anonymous inner class reads instance fields at the time it runs, not at the time it is created. So the values depend on the state of the service after the delay. The comments give the delays as 600ms for the player window and 500ms for the streamer window. Any code path that reassigns those fields within that window makes the float bind to the newer values. It could also bind null if the fields were cleared.

My fix is to copy both fields into final locals at the top of each show method, before the post, and have the Runnable use the locals. That captures the state at call time with very little change. I'm not moving the binding outside the Runnable, because it has to happen after addView, which the delay deliberately waits for so the video size is known. I also won't make the fields final or copy them deeper. LiveParams is probably a mutable object, and I'm only fixing the reference swap. If someone mutates that same instance, the float would still see the change, and that is outside this fix. The sizing logic reads the player and streamer sizes when the task runs, and I'm leaving that as is.

A test should call a show method, reassign liveParams and subTitle before the delay elapses, and then advance the looper. It should confirm the float was bound with the original values. This needs checking for all three methods. The replay window has its own null guard, so a live window and a replay window can coexist, and each should keep its own captured params.